On a phone-sized screen, the add-device guide shown to new users places its tip at the wrong spot when the tip sits to the left of its target. Part of the tip, text included, gets cut off. The whole tip should stay visible, so that new users can read what the guide tells them.

Today, when GuideView puts the custom tip to the left of its target, it sets leftMargin to the target's left edge minus the target's width, plus offsetX, clamped at zero. That uses the wrong width. What has to fit between the margin and the target is the tip itself, so a tip wider than its target runs rightward over the target and probably past the screen edge on a narrow phone. The fix is to measure customGuideView unspecified and subtract its measured width instead. I keep the Math.max(0, …) clamp so a wide tip is pushed in from the left edge rather than starting off-screen. The branch that places the tip above keeps its current placement.

The existing test in DeviceTabLayoutsTest runs at the default qualifiers, which may not reproduce the problem. I pin it to a phone screen, w360dp-h640dp-xhdpi. I then assert that the guide's first child, the tip, and the tip's second child, the text, both have non-negative left edges, and that the tip's right edge stays within the decor's width.